The school-lessons filter-and-search test depends on seeded fixture lessons such as "古诗朗读技巧", "两位数乘法讲解" and "生字书写笔顺" appearing in the list. Other tests in the run add newer school lessons, and those can push the seeded rows off the visible list, which makes the test fail depending on run order. The test should create its own uniquely titled published lessons so they sit at the top of the list whatever else ran first, and it should assert only on those. The collect test creates its lesson by hand today and should create it the same way.

Right now `teacherFiltersAndSearchesSchoolLessons` opens the school tab and looks for fixture rows by fixed title. It expects "古诗朗读技巧" to show "发布者：李军" and "两位数乘法讲解" to be present. After filtering on "重点讲解" and "数学" it waits for the poetry row to disappear. It then searches "生字" and expects "生字书写笔顺" while the poetry lesson stays absent. It does not call `Jobs.startBackend()` itself, so it also depends on whatever backend state already exists. `teacherCollectsASchoolLessonIntoHerLessons` already solves the ordering problem for its own needs: it pushes a fresh lesson into `Backend.data` with the current time as `datecreated`, which makes it the newest row, and it uses a `Req.nextId()` suffix so no other test has touched it.

The cause is shared mutable backend data. Tests that add school lessons push the seeded titles down the list. The finder probably sees only rendered rows, so an older fixture row can fall out of reach. Using fixed titles also means the search for "生字" could match lessons that other tests created.

I'll move the JSON-building block out of the collect test into a private static helper, `schoolLesson(teacher, title, tag, subject)`. It creates an id, appends a published lesson with the current timestamp, and returns the id. The grade, file and thumb fields stay exactly as the collect test has them now. The filter test will start the backend and take a unique suffix `n` from `Req.nextId()`. It then creates three lessons:
- "古诗朗读"+n by 10002, tagged 重点讲解, subject 1
- "两位数除法"+n by 10001, tagged 重点讲解, subject 2
- "生字笔顺"+n by 10002, tagged 易错题, subject 1

The existing check on the poetry row still expects "发布者：李军". I'm assuming user 10002 resolves to 李军; the previous fixture probably used that teacher, but I'll confirm the backend's user mapping before relying on it.

Here is how the filter cases line up. Filtering on 重点讲解 plus 数学 should keep only the division lesson. The poetry lesson matches the tag but has subject 1, and I'm assuming "数学" maps to iflycode "2", since the collect test's lesson uses 2 as well; that mapping still needs a check. The stroke-order lesson fails both conditions, but the test doesn't assert on it after filtering, which is fine.

For the search, I'll type the full unique title "生字笔顺"+n rather than just "生字". Then only my lesson can match, and the poetry lesson being absent is a real check instead of luck. This does weaken the test's coverage of partial-word search a little. I accept that in exchange for determinism.

I considered just relaxing the finders, for example by scrolling the list. I chose not to: creating the rows in the test makes the test own its data and matches the pattern the collect test already uses. The collect test shrinks to a call to the helper with the same arguments as before, subject "2" and tag 重点讲解, so its behaviour stays the same. It still reads `lessons` from `Backend.data`, presumably for later assertions. No other file needs to change.

The test should pin down three things. The newest lessons show at the top with their publisher name. The tag-and-subject filter hides lessons from a different subject and updates the "筛选：最新、重点讲解、数学" label. Search returns the matching lesson and leaves out the others.